The class that owns media request sessions, with their channel listeners and logger, is named DownloadCallbackHandler, though it acts as a remote media client. The name misleads anyone reading the request and callback code. It should be renamed so its role is clear. The player-listener factories need the same kind of correction.

Today MediaRequestCallback logs a "Result already set" exception through the static logger on DownloadCallbackHandler. It does this in both the completion path and the replacement path. MediaRequest, PlayPauseRequest, MediaCommandRequest and RequestGroup all keep their session or owner typed as DownloadCallbackHandler. At the same time, FunctionAdapter constructs a DownloadCallbackHandler from a StatsSdk, which is really a player listener. One name covers two roles, and that is the confusion.

I am splitting the name instead of just updating comments. The session type becomes RemoteMediaClient, and the StatsSdk-built listener becomes DefaultPlayerListener. In this file the only change is the logger owner, RemoteMediaClient.log. The log messages and the listener iteration over request.session.channelListeners stay as they are. Every other reference has to move together so the project compiles. This is a pure rename, so behaviour must not change. A test should confirm that completion and replacement still notify listeners and still log when the result was already set.